Trip classification in the in-trip screens is spread across helpers that take the trip as an argument (isFreeFloating(trip), isDepositVirtual(trip), isMaintenance(trip)), and other code calls them as methods on the trip. This mixed style makes the deposit and maintenance logic hard to read and easy to get wrong. The classifications should read as plain properties of the trip everywhere, and on-screen behaviour should not change.

Today the base trip fragment chooses the destination text with a `when` that calls helpers such as isFreeFloating(trip), isDepositVirtual(trip) and isMaintenance(trip). The navigation view model calls currentTrip.isDepositStack() and isMaintenance() as methods, and NavigationFragment goes through getter calls like getViewModel().getCurrentTrip(). These are all read-only facts about a trip, so I want one form for them: properties on the trip model, read as trip.isFreeFloating, trip.isDepositVirtual and trip.isMaintenance. This probably means turning the existing extension functions into extension or member properties and then updating every call site. Keeping the free helpers next to the new properties would leave two ways to ask the same thing, so I am dropping them.

The order of the `when` branches has to stay exactly as it is. Free-floating comes first. Then virtual plus maintenance goes before virtual alone, and physical plus maintenance goes before physical alone, because a maintenance trip also matches the plain checks. The view model has the same ordering rule. The negated checks (!trip.isDepositVirtual) must keep the same meaning. Tests should confirm that each combination of deposit type, maintenance and midTermSubscription still gives the same primary and secondary strings and the same Near* event as before. I still need to look for other callers of the old helpers across the project.